Several GPS test classes each set up the host and open a GPS job their own way: a separate setup step, then a new "Rover" job and the receiver wizard. The orientation conversion-list test should open its GPS job the same shared way as the other GPS tests, with no setup of its own, so the steps live in one place.

Right now JDlgSelezConvCoordTest has a @Before method, host(), that calls setUpHost(). Its single test then calls openGpsJob(), which probably comes from the on-demand static import of GpsOrientationTestSupport. I want every GPS test to go through GpsbaseTestSupport.openGpsJob, which I expect to do the host setup itself. So I add an explicit single static import of that method. In Java a single static import takes precedence over an on-demand one, so any openGpsJob still in the orientation support class would not clash.

Once host setup moves into the shared helper, the @Before method and the org.junit.Before import go. The shared helper declares a checked exception, so oriOpensTheConversionsAndAConversionInUseIsNotDeleted has to gain throws Exception. The same edit applies to the other orientation tests. A test that never opens a job, like the select-mode test in JDlgSelezCalibrationTest, has to call setUpHost() itself. Here the test should still open the job, get the no-group toast on Ori, and keep a conversion that is in use.